The owner inform list misbehaves around pull-to-refresh and load-more. If a load-more request fails, the next load-more skips a page, so items are lost. After the list reports "没有更多数据", pulling down to refresh does not make load-more work again. Each successful load stacks another divider on the list, so the lines get thicker every refresh. The refresh and load-more indicators are also stopped from a network callback thread instead of the UI thread. The list should page correctly after failures, recover after a refresh, and keep a single divider.

In the current code, the refresh path and the load-more path both start an asynchronous request. Their callbacks run off the main thread. In `onResponse`, the refresh path dismisses `loadingDialog` and calls `refreshLayout.e()`, and the load-more path calls `refreshLayout.f()` and `setLoadMore(true)`, directly on that callback thread. Only after that does it post the body handling with `runOnUiThread`. The method names on the layout are unclear, but they probably finish the refresh and the load-more animation. Touching views from the OkHttp thread can fail or act unpredictably, so I move those calls into a `runOnUiThread` block. I keep them before `ApiHelper.readResponse` so the indicators still stop as early as they do now.

Paging is the real bug. The load-more code probably increments `pageNo` before it sends the request. The failure callback stops the animation and re-enables load-more, but it never undoes that increment. The next pull therefore asks for the page after the one that failed. The simplest fix is to decrement `pageNo` in the failure handler on the UI thread. I could increment only on success instead, but that means reworking how the request parameters are built. Rolling the value back keeps the existing flow intact. The response path may also need a check for when the body reports an error, but the failure callback is the case I am fixing here.

Recovering after "no more data" is also about load-more state. The end-of-list branch probably turns load-more off. Nothing in the refresh listener's callback turns it back on, so after a refresh the user still cannot page. Calling `refreshLayout.setLoadMore(true)` at the start of that callback, before `loadData()`, restores it. `loadData` probably resets `pageNo`, but that still needs a look.

The dividers pile up because the refresh success path builds a new layout manager and calls `addItemDecoration` every time, and the load-more success path does the same in one of its branches. Recreating the adapter and the layout manager is harmless, but decorations accumulate. Guarding with `getItemDecorationCount() == 0` avoids storing the decoration in a field and needs no tracking. Both places that add it need the same guard.

The test should cover three things. First, a failed load-more (pointing the API URL at an unreachable address) leaves the item count unchanged, and the following successful load-more still requests `pageno` 2. Second, after the "没有更多数据" toast the count stays at 21. Third, a refresh followed by another load-more leaves the list at 21 items without duplicating anything.